Module pages currently show nothing for two kinds of module: the app-link card that points users to another app, and the "My News" onboarding prompt. Both are already delivered in page sections, but they are silently dropped. These modules should appear as rows on the page. An app-link card the user has closed should stay hidden rather than come back on the next rebuild.

Today ModuleItemStore turns each module body into rows with a `when` over the ModuleBody variants. Banner, Sections and VerticalSectionsGrid are handled, and everything else falls into the `else -> emptyList()` branch. That is why ModuleBody.AppLink and ModuleBody.MyNewsOnboarding never render. I need two new branches. AppLink yields an AppLinkItem built from the body and module.style. MyNewsOnboarding yields a MyNewsOnboardingState tagged with the MODULE_PAGE onboarding screen, so analytics can tell where onboarding started.

The app-link card has a close button wired to the item's dismiss action, so the store must respect the dismissal when it rebuilds rows. ModuleItemStore is a plain class with no injected dependencies. I can't easily thread IModulePageComponent through its constructor without touching every call site, so for now I'll resolve it from Koin's GlobalContext and return an empty list when isAppLinkDismissed() is true. That only works if IModulePageComponent is registered before pages build; I should confirm it is. Tests should check three things: a dismissed app-link produces no rows, a non-dismissed one produces exactly one AppLinkItem, and onboarding always produces one row with the MODULE_PAGE screen.